There is no test yet for the guest login the app performs at launch, or for the user info the game asks for with event 16. Its answer comes back on an HTTP client's own threads, so a test has to wait for it instead of reading it at once. Several test classes also repeat the same "last thing said to the game" logic.

Right now the Launch test helper can start the game and hand back everything said to the game through gameSaid(). DeviceTest keeps its own private lastSaid() helper, and GameCenterTest takes the last list element inline. The guest login test needs that same lookup, so I'll move lastSaid() into Launch as a static method, have both classes call it, and drop their now-unused List imports. It returns an empty string when nothing has been said.

The login reply comes from OkHttp's threads, so asserting right after launch would race. I'll add waitFor(BooleanSupplier). It checks the condition, sleeps 50 ms, and idles the main looper so callbacks posted there actually run. It tries up to 200 times, about 10 seconds, and if the condition is still false it throws an AssertionError. I'm polling here because there is no completion hook I can rely on. The test should cover both paths. When the server is down, it waits for the failure log and checks that event 16 answers empty. When a local server is up, it waits for user info and checks platId, gameId and channelId.